Several fragments, including the favourites screen, open the shared preferences file with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change in how preferences are stored or read.

In Favourite, onCreateView calls getActivity().getSharedPreferences(MyPREFERENCES, 0) twice in a row, then reads "user_id" (default " ") and builds the get_favourite URL from it. The literal 0 is MODE_PRIVATE, but nothing on the line says so. The same pattern repeats in DashBoard, publish_dashboard, yes_fragment and Notification; yes_fragment even carries a comment explaining that 0 means private. I will pass Context.MODE_PRIVATE instead and import android.content.Context where it is missing. The constant's value is 0, so the stored file and every value read stay the same. Notification and the remaining files still need a look to confirm Context is imported.

I am not reshaping the surrounding calls, only the mode argument. One activity opens "registration_form_value" by literal name while others use MyPREFERENCES; I will switch it to MyPREFERENCES so all readers share one name, after confirming that constant's value. A test should check that user_id saved earlier is still read back unchanged by Favourite and DashBoard.